Tidy up the Facebook-friend handling in the overseas special adapter. Two places convert a list of FBFriend objects into SsjjFNParams entries under the hw_param_fb_friend_ keys. Both use a loop variable with an unclear name and copy each field into a local that is used only in the log line, while the params are filled from the object directly. The temporary-account bind callback also misspells its message parameter. The result should read clearly, with no change at all to what gets logged, which keys are set, or how the friend list is built.

Two callbacks in this adapter turn a List<FBFriend> into an ArrayList<SsjjFNParams>, and they do it the same way. Each loop names the element orz and copies id, fbName, imageURL, userId and userName into locals. Those locals feed only the LogUtil.i line. The five user.put calls that follow read orz.id, orz.fbName and the rest straight off the object. So every field is read twice by two different routes, and anyone reading it has to confirm the locals and the fields are the same values. They are, because nothing between the two reads assigns to those fields, but that check shouldn't be the reader's job.

The need here is readability only. I'll rename the loop variable to friend, drop the five locals, and have the log line read friend.id and the other fields directly, exactly as the put calls already do. Both loops get the same edit so they stay identical. In bindTempAccount, the SsjjHaiWaiListener callback parameter mgs becomes msg. It's a parameter name, so the override signature is unchanged. I still need to check that mgs isn't used in the part of that callback body I'm not editing. If it is, those uses have to be renamed too.

I'm considering pulling the two duplicated loops into one shared helper, since the code is plainly a candidate for it. I'm not doing that now. That would change the structure, and this pass is meant to be a rename-and-trim with no behaviour change. A helper can come later as its own step. I'm also leaving the log text exactly as it is, including the missing colon after "userName". Someone may match those log lines, and changing the format doesn't belong in a readability change.

On edge cases: dropping the locals changes nothing about evaluation. The old code already read the fields on the object, and string concatenation handles null fields the same way whether the value comes from a local or a field access. An empty list still skips the loop and yields an empty friendList. The "friendList size is" log is untouched. The keys hw_param_fb_friend_id, _fbName, _imageUrl, _userId and _userName stay byte-for-byte the same, including the lowercase "Url" in imageUrl even though the field is imageURL. Nothing outside this file should need changes, because no signatures or keys move.

A test should pin down the mapping itself. Feed each callback a list of, say, two FBFriend objects with distinct values, one of them with a null field. Assert that the resulting list has two SsjjFNParams, in the original order, and that each key maps to the matching field. Also assert that an empty input gives an empty list. If log output can be captured, checking the per-friend log line against its current format would confirm the message didn't drift.